Saving an image-to-PDF result twice from the same screen goes wrong. The second save treats the pictures as new again and does not update the document it just made, and the picture paths it records can point to files that no longer exist. The same happens on the certificate scan result screen. Saving again should keep one document, under its name, with all its images in place.

Today the save in ImageToPdfResultActivity moves each image into the document data area with old.renameTo and ignores the result. It records the new path even when the move fails. After inserting savingDocument it leaves the activity's document and imagePaths as they were. A second save therefore loops over the original paths, which were moved on the first save, and goes through the new-document path again. That records paths to files that are no longer there, and the document ends up stored twice or with images missing. My fix: when renameTo returns false, keep the original path. After the insert, point document and imagePaths at savingDocument, so the next save updates that document and uses files that exist. I also wrap the PDF FileOutputStream in use so the stream gets closed.

ScanResultActivity has the same bug and needs the same fix. There I also reset path, and a reopened document should show its own title. Tests should save twice, answer the confirmation dialog, and check that the saved path stays the same and that both images still exist.